Lookups from the shared widget pool and the service registry hand back a loosely typed object, so nearly every call site wraps them in explicit casts. The stats detail dialog casts each pooled row to StatDetailRowWidget or FinalStatDetailRowWidget, and similar casts around localization, event and push-notification lookups are spread through other dialogs and managers. This is noisy, easy to get wrong, and hides real mistakes until runtime. The lookups should return the type that was asked for, so callers can drop the casts while behaving exactly as before.

Right now constructContent builds five InfoListBlock instances. Each one gets a supplier lambda that calls Pooling.WIDGET_POOL.obtain with a row class and then casts the result back to that same class. Four blocks use StatDetailRowWidget and the final-stats block uses FinalStatDetailRowWidget. The cast is only there because obtain does not tell the compiler what it returns. The same pattern shows up with API.get for Localization, EventModule and APushNotificationManager. PushNotificationsManager even casts twice to reach a single APushNotification from getPushNotificationsMap.

I could keep the casts, or add a typed helper for each widget. Both leave the real cause in place. The better fix is to make the lookups themselves carry the requested type, so each call site can simply drop its cast. Here that means the lambdas call obtain directly. The diamond on InfoListBlock then has to infer the row type from the supplier's return type. I need to confirm it still resolves to StatDetailRowWidget and FinalStatDetailRowWidget, so that the later setData and freeRows paths keep their row types. The per-block row height setup through getRowsContainer().defaults() stays untouched.

One subtle point is where a failure would surface. If the pool ever hands back an instance of the wrong class, the cast inside the lambda used to throw at once. Once the cast is unchecked inside a generic method, the exception probably moves to wherever the value is first used as the row type. Every other caller of obtain and API.get across the project still needs a pass so their casts go too. A test should check that obtain with each row class returns an instance of exactly that class, and that each block builds rows of the expected widget type.